DefaultLayoutModel keeps its own private registry of node data, separate from the data providers registered on the graph it wraps. Data added to the graph never reaches nodeMap, and callers have to register it twice. The model should read node data straight from its graph.

Right now DefaultLayoutModel holds a HashMap of keys to DataProviders, filled through setNodeMap, and nodeMap(key) looks only there. The AbstractLayoutGraph it wraps already keeps data providers by key through addDataProvider and getDataProvider. So a provider like LayoutKeys.FIXED that is registered on the graph goes unseen by the model unless someone also calls setNodeMap. I don't want to keep two registries in step, or copy the graph's providers into the map at construction, because providers added later would still be missed. Instead I'll drop the map and setNodeMap entirely and have nodeMap delegate to graph.getDataProvider(key).

An unknown key probably still gives null, as HashMap.get did, but I should confirm what getDataProvider returns for a missing key. Every caller of setNodeMap has to switch to registering on the graph. LayoutGraphTest does this for FIXED through g.addDataProvider, and the rest of the project needs a search for other setNodeMap calls. A test should check that a provider added to the graph is the one nodeMap hands back for that key, and that it answers per node, for example getBool for the fixed node.